Most methods on the open-account repository interface promise only a bare `Either` in their continuation. Neither the failure type nor the success payload is stated. The open-account view model is now being built on top of this repository and folds each result into typed LiveData and events. With the bare contract it would get untyped values and need casts everywhere. Each repository method should declare that it yields either a `Failure` or its specific response type, such as the account list, city list or user detail. Callers and implementations should then be checked by the compiler, not at runtime.

Right now the interface is inconsistent. `getProfileStatus` and `getAccountTypes` already declare `Continuation<? super Either<Failure, ...>>` with concrete payloads. Nearly every other method takes `Continuation<? super Either>` with no type arguments. That covers `getLastOpenAccount`, `createOpenAccountRequest`, `updateUserDocument`, `getCardDesigns`, `getProvinces`, `getCities`, the address calls and `getConfigurationPaymentDetails`. These are suspend-style signatures, so the continuation's type argument is the only place the result type lives. Leaving it raw throws that information away.

The view model is what forces the issue. It now takes `OpenAccountRepository` in its constructor and is wired through Koin with `viewModel { OpenAccountViewModel(get(), get(), get()) }`. Its design is that every load call folds the result: failures go to `onFailure`, successes go into typed holders. Examples are `refreshEvent` as `MutableLiveData<GetLastOpenAccountResponse>`, `verificationEvent` as `MutableLiveData<List<ProvinceCityDto>>`, `userProfileState` as `MutableLiveData<UserDetailDto>`, and `navigationEvent` as `EventLiveData<CreateOpenAccountResponse>`. Against a raw `Either`, the success branch of that fold has no usable type. Every assignment would need an unchecked cast that breaks silently if the wrong DTO comes back.

I could cast at each call site in the view model, or wrap the repository in a typed adapter. Both leave the real contract lying and spread the knowledge of payload types away from where the data is produced. The two existing typed methods show the intended shape. So I'm putting the types on the interface itself as `Either<Failure, X>`, keeping the `? super` wildcard exactly as the typed ones do.

Mapping each method to its payload needs care, because several share types. `getProvinces` and `getCities` both produce `List<ProvinceCityDto>`. `updateAddress` and `createAddress` both return a single `AddressInfoDto`, while `getAddress` returns a list of them. `getCardDesigns` yields `List<CardTypesDtoItem>` and `getUserInfo` yields `UserDetailDto`. Those live in the core util package, so they need imports alongside the existing `AddressInfoDto` one. `updateAdditionalUserInfo` returns a generic form result, `GeneralOpenAccountFormResult<AdditionalInfoForm>`, not the DTO it was sent. The document-handling method with `openAccountId`, `fetchDocument` and `documentType` returns `UserProfileDto`, and `getDocumentPicture` returns `UserDocumentDto`. Types such as `IdentificationInfoDto`, `UpdateUserDocumentResponse` and `SubmitOpenAccountResponse` are probably in this same package and need no import, but I should confirm each resolves.

Tightening the interface means every implementation has to match. `OpenAccountRepositoryImpl` is bound as the `OpenAccountRepository` singleton, and its overrides need a look to make sure they actually produce these payloads. Any spot where an implementation returns a different DTO than I've declared will now fail to compile, which is the point. Any test fakes of the repository need the same update. Methods whose signatures already carried types are left as they are.

For tests, compilation of the implementation and the view model is the first check. Beyond that, a fake repository that returns a known `Right` for, say, `getCities` and `getLastOpenAccount` should show the value landing in `verificationEvent` and `refreshEvent` without casts. A `Left(Failure)` should show the failure path firing instead of any state being set. It's worth one case for the shared-type pairs too: `createAddress` should be observed through `saveEvent` as a single `AddressInfoDto`, not confused with the list from `getAddress`.